TabPagerAdapter refers to the fragment library through opaque names: it extends s_2, takes an m_2 in its constructor, and overrides methods called c() and m(int). Nobody can tell from the code what it integrates with or what contract it fulfils. It should read in terms of the real androidx fragment pager API, with its behaviour unchanged.

Today the adapter imports androidx.fragment.app.s_2 and m_2, extends s_2, and overrides c() to return count and m(int) to hand back the cached TabPageFragment for a position. From the super(fm) call and those two overrides, it is clearly the FragmentPagerAdapter shape: c() is getCount() and m(int) is getItem(int). I am renaming to those real types and methods: FragmentPagerAdapter, FragmentManager, getCount, getItem. The bodies stay as they are, so the cache-by-position logic in the fragments HashMap keeps its behaviour. Related code, such as the Volley use in ApiClient, is getting the same treatment.

The risk is at the edges. If the project really depends on a library exposing only s_2, m_2, c and m, these @Override annotations will fail to compile. So the build setup needs a look to confirm a real androidx.fragment dependency. Any callers that still invoke c() or m() also need updating. A test should pin down that getCount returns count and that repeated getItem calls for one position return the same instance.